The screen tests for the my-quat area miss things a member actually sees. The my-quat tab test only checks the name and the row labels. A member's biography could vanish or collapse to zero size and nothing would notice. The post menu test never checks that a post without images leaves out "이미지 저장". The quat exercise post test taps its lesson list by a view id instead of the label the member reads, "운동 목록 보기". The tests should check these visible behaviours so that regressions in them get caught.

Today tabShowsTheMemberAndOpensTheStickers waits for "퀏", saves a screenshot and asserts the row labels. The stub member has no biography, so whether the tab renders one is never checked. I'll set a biography, "매일 아침 요가", on the member's profile through FeatureScreens.member(server).data before launching, and include that text in the settle condition. A TextView existing isn't enough, because a zero-height or collapsed view would still "show" in a loose text search. So I'll find the shown TextView whose text matches among Screens.views of the window and assert that its width and height are both positive. The failure message will give the size.

In the post detail test, after opening the menu with image_right, I'll assert that "삭제하기" is present and "이미지 저장" is absent. A post without images has nothing to save, and offering the option would be misleading. Checking "삭제하기" too makes sure the menu actually opened, so the absence check can't pass just because nothing rendered.

For the quat post lesson list, tapping R.id.cl_exercise_list ties the test to a layout id and doesn't prove the affordance is visible or labelled. Tapping by the text "운동 목록 보기" checks what the member sees. If the label is missing the tap fails, which is the point. I'll also save a screenshot of the post before the tap, so its look can be reviewed. The sibling tests in the home, scale and feed-write suites are gaining similar visible-label checks. The app side probably needs a look to confirm that the label text and the biography binding actually exist.